The suspend write methods on our link-preview DAO (insert, the metadata update, the image-size update and the thumbnail update) don't complete with Kotlin's ordinary Unit. Their continuations are typed on NotRegisteredException, and they finish by returning a shared instance of that type. This is confusing to read. It also doesn't line up with the other DAOs and flow code that are being moved to Unit at the same time, so Kotlin callers don't see them as plain "returns nothing" suspend functions. These methods should complete with Unit. Their transaction behaviour must stay exactly as it is.

Today every write path in setSelector follows the same shape. setIconSize, the two String-keyed getSignerConfig overloads and setObjects each wrap a Callable in CashOutRequestAttributes.effectTypeIsVoIP with the database and true. Inside, the Callable begins a transaction, does the insert or executes the acquired statement, marks the transaction successful, and returns NotRegisteredException.getSignerConfig. The transaction ends in a finally block. The continuation parameter of each method is isTerminated<? super NotRegisteredException>. So the "nothing to return" value of these suspend functions is a static field on a type whose name says exception. Why that type was chosen is unclear. It carries no information; it only acts as a completion token.

The real need is for these signatures to say what they mean. Kotlin's own Unit is the type a suspend function that returns nothing completes with. Using it gives callers isTerminated<? super Unit> and a Callable<Unit>, with Unit.INSTANCE as the value handed back. The same substitution is being made in MessageDaoImpl, in UserDaoImpl and in BlockFlow's block type. If this class were left alone it would keep the odd token while its peers and the flow machinery moved on.

I could keep a project-local singleton, or add a small helper that returns the token, but that keeps an indirection no one needs. The other option is to keep NotRegisteredException and just rename the field, which leaves the misleading type in every signature. Importing kotlin.Unit and returning Unit.INSTANCE is the direct form, and it matches the other files. The change is purely about types: each Callable's generic argument, each call() return type, each continuation bound, and the value returned after setTransactionSuccessful. The overload taking onResumelambda1 that defers to a wrapper only needs its continuation bound changed. The wrapper still hands the lambda its own continuation, which is cast back and passed on to the helper.

Behaviour has to stay put. The Unit value is returned only from inside the try, after setTransactionSuccessful. If the insert or the statement execution throws, nothing is returned, endTransaction in the finally rolls the write back, and the exception reaches the caller. For the statement-based updates, the outer finally that releases the shared statement has to stay as it is. Binding rules stay too. setObjects binds primitive ints, so width and height are never NULL. The thumbnail path keeps its null check on thumb. None of that logic should move while I retype the methods.

These methods carry @Override, so the interface they implement, BeanDeserializerFactory, probably declares the same NotRegisteredException-bound continuations. It has to change in step, or the build breaks. Any Kotlin or Java caller that compares a result against NotRegisteredException.getSignerConfig, or that names the old generic type, also needs a look. effectTypeIsVoIP is generic over the Callable's result, so it should accept Callable<Unit> unchanged, but I'll confirm that. Whether NotRegisteredException still has any other users after this is worth checking separately.

For tests, I want each write method driven through its suspend entry point against an in-memory database. Each should complete normally with Unit, and the row should be visibly inserted or updated afterwards. A second case should force the insert or statement to throw. That pins down that the exception surfaces, that no completion value is produced, and that the write is rolled back. This guards the transaction ordering while the types change around it.